After paying an order, the back button on the pay result screen sends every non-shop user to the agent main screen, ordinary customers included. A customer should go back to the app's own main screen. Shops should still reach their mall screen, and agents theirs.

In PayResultActivity the back case picks its destination with one test: userType equal to UserEnum.SHOP.getType() goes to MallMainActivity, and anything else goes to AgentMainActivity. A customer's user type is UserEnum.VIP, and the TYPE value is absent for them. So the customer falls into the "else" branch and lands on the agent screen, which is wrong for that role. I add a second test against UserEnum.VIP.getType() that routes to MainActivity and keep AgentMainActivity as the fallback. Agents and other types then behave as before. I should check how userType is read when TYPE is absent, so that its default really equals the VIP type.

MainActivity is singleTask, so starting it should bring back the running main screen rather than stack a new one. The checkout test for a customer can then tap back on the result screen and expect MainActivity to be started next.